Every UI test sets up its device on its own: it resets the stub backend and writes its own Android id after Host.prepare, which already writes one. The ids differ from test class to test class, and the reset is easy to forget. All tests should start from a fresh backend and use one shared device id, so that the setups cannot drift apart.

Right now Host.prepare starts the backend replacement if needed, writes ANDROID_ID as "9f3c2a7b5d1e4f60" and grants storage permissions. In this favourites PIN test, openHome then calls BackendServer.reset() and overwrites ANDROID_ID with its own "tv-device-1". HomeTest, LiveTvTest, PlayersTest, BackgroundServicesTest and StartupTest repeat the same pattern with their own ids. Host.prepare's write is therefore dead wherever a test overrides it before Host.sign, as LiveTvTest and HomeTest do; in this file Host.sign runs between prepare and the override. Each test also depends on remembering to reset the backend, which probably leaves state over from earlier tests when someone forgets.

My plan is to move the reset into Host.prepare, right after ensureStarted, and to expose the id as a public constant there. Tests can then point their DEVICE or DID at it, because some still need the value for Main_Menu.android_id or as an expected value. In this file the reset call, the Settings write and the Settings import then go away. Sign and the language preference stay as they are. Host.sign runs after prepare, so it should now see the shared id. I still need to check whether anything in the backend stubs keys data on the old per-test ids. The tests should keep passing with one id, which shows that no behaviour depended on those values.